The request list content code doesn't line up with the Compose types it uses. The box layout policies built for the list rows are declared as a `LayoutPolicy` type. Their values are handed to the measure-policy slot of the layout node, so they should be typed as Compose's `MeasurePolicy`. The composite-key-hash call also goes through a `CompositionHelpers` name that doesn't match the `CompositionHelper` helper used elsewhere. Other screens have the same mismatch under several unclear type names. The goal is for these layouts to use the real Compose types and consistent helper names, so the code builds and reads the same everywhere.

In `RequestListContent`, each layout node is built by hand. The code computes a box policy with `BoxPolicies.boxPolicy(availableContentState, false)`, takes the composite key hash via `Long.hashCode(composer2.getCompositeKeyHashCode())`, reads the current `CompositionLocalMap`, and materializes the modifier. It then pushes each value through `ParamSetter.set` with the measure-policy, locals and modifier setters, and sets the key hash through `CompositionHelpers.setCompositeKeyHash`. The policy locals are declared as `LayoutPolicy`. The value ends up in `measurePolicySetter`, so its honest type is Compose's `MeasurePolicy`. Other screens show the same problem: the same kind of value is typed as `LayoutPolicy`, `rt3` or `kb0` depending on the file, and `CompositionHelper` is the name used there for the helper class.

I want to retype the locals to `MeasurePolicy` instead of introducing a `LayoutPolicy` wrapper or adapter class. Java has no type aliases, and a wrapper would need converting back every time the value reaches the measure-policy setter. Using the framework interface directly removes that layer. I'll also switch the two `setCompositeKeyHash` calls to `CompositionHelper`.

Nothing about behaviour should change. The policy arguments, the `fillMaxWidth(baseModifier, 1.0F)` modifier and the setter order all stay as they are. This file probably needs an `androidx.compose.ui.layout.MeasurePolicy` import like the other files get, and I still need to check whether it already has one. I also need to check that `CompositionHelper` really exposes `setCompositeKeyHash` with the same parameter list. Both the column-scope box and the inner box use these names, so both spots need updating. The main check is that the project compiles with no leftover references to the old names. A UI test should confirm the list rows still lay out and recompose as before when `model` changes.